The report screen no longer fits the shared base-class and utility APIs the rest of the main module now uses. It still calls the loading-dialog and "is this screen still alive" helpers by their old one-letter names, reads the compressed-image directory and the upload bucket/region through getter-style calls, and imports the multi-photo picker from a package it has left. The screen should build against the current APIs and keep behaving exactly as it does now: same loading indicator, same early exits once the screen is gone, same upload and report flow. It should also be readable for whoever maintains it next.

`ToReportActivity` drives a fairly long asynchronous flow. When the user confirms a report, it checks the title and calls `j()`, which puts up the loading indicator. If there are pictures, it compresses them through `RxUtils.doObservableAuto` and hands the result to `doHttpUploadImage`. That function asks `viewModel.uploadBandImage` for upload tasks and starts `UpLoadService`. At the end, `viewModel.report` posts the request with picture URLs built from `R.string.pic_url`, the bucket, the region and each `cosPath`. Every async callback opens with `if (f()) return@...` so it does nothing once the activity is gone, and the success and error paths call `e()` to hide the indicator. Those three names say nothing about what they do, and the base class now offers the same operations under descriptive names. The other screens are moving to them: `ImageCropActivity` is switching from `showLoading`/`hideLoading`/`isActivityGone` to `showLoadingDialog`, `dismissLoadingDialog` and `isInvalid`. This screen has to follow.

The fix here is a rename at each call site: `j()` becomes `showLoadingDialog()`, `e()` becomes `dismissLoadingDialog()`, and `f()` becomes `isInvalid()`. I could leave one-letter forwarding aliases in the base class so this file keeps compiling unchanged. I'd rather not, because that keeps the unreadable names alive and gives the base class two names for one operation. The point is that a reader of any callback can see at a glance that it bails out when the activity is no longer valid.

`MediaTools` and `TXUploadUtils` are now probably Kotlin objects exposing `compressImageDir`, `bucket` and `region` as properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so these reads have to become property access. `ImageCropActivity` is making the same switch with `MediaTools.coverImageFile`. I'll keep the `!!` on bucket and region exactly as it is. A null there still throws, as the comment already says, and changing that is a separate decision from this alignment. The multi-photo picker is now imported from `com.uu.main.PhotoMultipleActivity`, the same path the new `PublishImageFragment` uses, so the old `ui.publish` import has to go.

I need to keep the edge cases in mind so nothing shifts. The retry button in the upload error dialog hides the error dialog, shows the loading indicator again and re-runs `doHttpUploadImage` with the original `videoList`. Both the compression-failure path and the success path still go through the validity guard before uploading. The token-refresh branch of `viewModel.report` keeps its guard but does not dismiss the indicator. I'm not touching that ordering, only the names. One thing I still need to check is whether `isInvalid()` in the base activity has the same meaning the old `f()` had, covering both finishing and destroyed. If it is narrower, callbacks could touch a dead activity.

This is one part of a wider rename, so other callers have to move in step. Any remaining uses of the old helper names, `hideLoading`, `isActivityGone`, the Java-style `MediaTools` and `TXUploadUtils` getters, and the old picker package need the same treatment. The fragment side uses `fragmentNotActive()` instead of `isInvalid()`. `BrandViewModel` becomes `BandViewModel`, and `showErrorDialog` callers that pass named listeners now use `noClickListener`/`yesClickListener`. A project-wide search after the change should find no leftovers.

Tests should pin down behaviour, not names. Confirming a report with a title should show the loading indicator, and both success and failure should dismiss it. Success shows the thank-you dialog, and failure shows the "举报失败, 请重试!" alert. Callbacks that arrive after the activity is finished must not touch any views. The picture URLs must still be formatted from bucket, region and `cosPath`. An upload failure followed by retry must show the indicator again and upload the same list.